The docset UI tests pass too easily. When the wait for a page times out, the fallback check only looks at the displayed page and skips the frame's recorded position. The index filter test accepts any result under ten entries. Both should check the exact expected state, so that regressions get caught.

In the helper that navigates and waits, UI.waitFor requires two things: that page() equals the url and that App.frame.currentPosition().url equals it. If that times out, the AssertionError handler only asserts on page(). A failure where the history position is stale while the page is right then passes. I want the catch block to also assert the current position's url, read through UI.edt so it happens on the event thread like the other Swing reads. That gives a clear message for whichever half was wrong.

In the filter test, typing "fail" then "ure" should narrow the index list. The wait condition is size < 10, which passes on any partial or wrong narrowing. It can also stop early, before filtering settles, and the names read afterwards would then be inconsistent. I expect exactly 2 entries, so the wait should use == 2 and the later name checks run on the final list. A related test helper that reads a resource stream is going away, and the processes test is being simplified to assert that the config contains a source entry directly.